The billing-inquiry request adapter, like its neighbours, is written against unclear names for Gson's types and calls: the base class, the writer and reader, the token enum and methods such as beginObject, nullValue or peek all appear under names that say nothing. That makes the serialization logic hard to review or change, and it hides that this is an ordinary Gson type adapter. I want the adapter to read as plain Gson streaming code with the same JSON output and the same parsing behaviour, consistent with the other request adapters.

Today the adapter extends a class called agr and holds a gson field typed afY. Its write method is named MediaBrowserCompatCustomActionResultReceiver and takes an ahI writer. Its read method is named write and takes an ahH reader. Inside, the calls are just as opaque: writer.read() writes a null, MediaBrowserCompatCustomActionResultReceiver() opens an object, IconCompatParcelizer(String) writes a string and IconCompatParcelizer() closes the object. On the reader side, MediaSessionCompatResultReceiverWrapper() peeks and is compared against ahF.NULL or ahF.BOOLEAN, MediaDescriptionCompat() is hasNext, and RatingCompat() consumes a null. The logic itself is a normal Gson streaming adapter, so the only real problem is that nobody can read it.

My plan is to map each call to its Gson equivalent and change nothing else. The class extends TypeAdapter, the writer and reader become JsonWriter and JsonReader, and the tokens become JsonToken. The two methods become write(JsonWriter, Object) and read(JsonReader), both declaring IOException, since the Gson methods throw it. The Integer read turns into gson.getAdapter(TypeToken.get(Integer.class)).read(reader). A typed token gives back an Integer, so the cast can go. I also want the ValueSetter call to say what it does. It is passed a numeric id, not a name, so I'm renaming writeFieldName to writeFieldId, and every caller has to move with it. The sibling adapters for BillPayRequest, TitleRequestModel and MoneySendingRequest get the same treatment so the whole set stays consistent. I still need to check that Gson and TypeToken resolve from this file, because only TypeAdapter and the stream classes get explicit imports.

I'm deliberately not switching to a reflective or annotation-driven adapter, even though these classes look like standard Gson output. The field ids go through SizeComputer and ValueSetter, and the model writes its own extra fields through writeOtherFields and readOtherField. Replacing all that would change the wire format. Keeping the existing structure and only renaming keeps the behaviour the same.

The edge cases I have to keep intact are these. A null model produces a single nullValue call and no object. A JSON null at the top is consumed with skipValue and returns null rather than an empty model. Inside the loop, the peek before the switch doesn't consume anything. A non-null value is read in its case and the loop continues. A null value sets the field to null and is then consumed by nextNull after the switch. For ConsumerMsisdn and ConsumerNumber, a boolean token is still accepted and stored as "true" or "false" through nextBoolean. The identity checks such as (Object) model != model.CompanyId always pass, and I'm keeping them as they are. writeOtherFields still runs after the three known fields and before endObject.

The comments point out that write ids and read ids differ: CompanyId goes out as 241 but is read under case 167. Whether that round-trips depends on SizeComputer and ValueSetter, and that deserves its own look. This rename doesn't touch it.

A test should pin down the behaviour exactly as it is now. Writing a null model should produce JSON null. Reading JSON null should return null. A populated model should come out with CompanyId, ConsumerMsisdn and ConsumerNumber followed by the model's extra fields. Boolean values for the two string fields should read as "true" or "false". A field explicitly set to null in the input should come back as null, and the reader should still be positioned correctly for the next field.